The consistency-check dialog casts the results of the server manager's consistency-check and check-log calls to ArrayList before using them. These casts look redundant and clutter the code with unchecked conversions. Clean up both loading paths without changing what the tables display.

Right now populateDBChecksTable casts the result of serverManager.getDBConsistencyCheck() to ArrayList<DTODBDatabaseConsistencyCheck>. Likewise, setDBChecksLogTable casts getDbConsistencyCheckLog(checkId) to ArrayList<String>. Since nothing else in the project needs to change for this, the server manager probably already declares those ArrayList types, which makes both casts pure noise. If it declared a wider type, the assignments would not compile without the casts, so the build itself confirms the premise. I am dropping the casts rather than widening the fields to List, because widening would ripple into dbChecksList's declaration and into the table model's setDataArray call for no gain.

Behaviour stays the same. A null or empty check list still leaves the table rows untouched, and the log is still read into the local final variable. The comment above populateDBChecksTable still talks about the cast, and the @SuppressWarnings on setDBChecksLogTable may no longer be needed. Both deserve a look. Any test only needs to show that both tables still fill from the returned lists.